The diagnostic model has misspelled members: getDatOfWeek, missedFrings and feulQuantityUsed. Its int-returning thermostat accessors use an is- prefix that suggests a boolean. These names mislead readers and invite more typos in callers. The API should use correct spellings and honest accessor names, with behaviour unchanged.

In this presenter, the day-of-week value is read through uiDiagnostic.getDatOfWeek(). Diagnostic id 26 is written into the builder with setDatOfWeek. The value is guarded with dayOfWeek > 0 before it is formatted, because DayOfWeek.of only accepts 1 to 7. The misspelling comes from UiDiagnostic, where the field, constructor parameter, getter and builder field are all named datOfWeek. The same class also has missedFrings and feulQuantityUsed. It has isExternalThermostatEnabled/Contact, which return a raw int, and the fragment treats only 1 as enabled.

I am renaming at the source rather than adding correctly named aliases. Keeping both names would leave the typo alive. Every caller then has to switch together: this presenter, AbsTimePresenterImpl, ServiceInfoPresenterImpl, AbsServiceInfoPresenterImpl, AbsServiceInfoFragment and ServiceInfoFragment. The builder setters probably need the same rename, and any other users of the old getters still need a search. The rename is purely mechanical. The > 0 guard, the -1 default and the == 1 thermostat check must stay as they are. A test should confirm that id 26 still fills getDayOfWeek and that non-positive values still skip formatting.